The bytecode generator for integer range tests is hard to read and maintain. A helper method has a capitalised, noun-like name that doesn't say what it does. A label name is misspelled. The comparison branches use raw JVM opcode numbers with explanatory comments where named constants are clearer. The numeric-value local is declared with a dummy initial value long before it is allocated. I'd like this tidied up with no change to the generated code's behaviour, so future edits to range testing are less error-prone and the code reads like the rest of the compiler.

The compiler method for IntegerRangeTest sets up a TypeHierarchy check to see whether every item is untypedAtomic. It then allocates a NumericValue local, compiles the value expression to an iterator and loops over the items. Each item goes through a conversion path before two comparisons against the minimum and maximum. Those comparisons call NumericValue.compareTo and branch with ga.ifZCmp. The branch mode is passed as the literals 156 and 158, and comments explain that these mean IFGE and IFLE. That works, but it relies on readers trusting a comment next to a bare number.

Generator is the ASM-style GeneratorAdapter, so it probably exposes GE and LE constants meant for exactly this argument. In ASM those constants are defined as the IFGE and IFLE opcodes, so passing Generator.GE and Generator.LE should emit identical bytecode. I still need to confirm that this Generator defines them with those values. If it does, the comments become redundant and I can drop them. The surrounding logic stays the same: branch past goTo(intRangeLoop) when the comparison result is at least zero for the minimum and at most zero for the maximum. Both bounds stay inclusive.

The helper UntypedAtomicChecker is named like a class, and it doesn't really check anything. It loads the toDouble converter and the atomic value, converts untypedAtomic input to a double, and either continues to the whole-number check or raises FORG0001. I'm renaming it convertUntypedAtomic, which matches Java method naming and says what it does. The two call sites are both in this method: the maybeUntypedAtomic branch and the instance-check branch. The method is private, so nothing outside this class can refer to it. Renaming it here is enough.

The label created for the not-untypedAtomic jump has the debug name "unptyedAtomicType_label". I'll correct the spelling to "untypedAtomicType_label". The string is only a label name for newLabel. The variable name not_untypedAtomicValueLb already says what it is for, and I'm leaving it as is.

valueVar is declared as int and set to 0, then assigned a few lines later from methodInfo.allocateLocal. Declaring it at the point of allocation removes a dead store and a misleading placeholder. Nothing reads it between the two points, so the allocation order of locals, and therefore slot numbers, stays the same.

None of this should change emitted bytecode, apart perhaps from the label's debug name if that is recorded anywhere. The existing tests for integer range tests are what matter. Values at both bounds, such as 5 in a range ending at 5, should still match. untypedAtomic input like "7" should still convert and match. Non-numeric untypedAtomic input like "abc" should still raise FORG0001. Comparing the generated class bytes before and after would settle it directly if that is easy to do.